In DialogDownloadMe, the code that collects downloaded file names from the storage roots keeps the "/PersianFilm/" directory path in a variable called `px`, which says nothing about what it holds. As part of a wider readability cleanup, give that variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method calls getAllStorageLocations() and fills pathFile with file names from the "/PersianFilm/" folder of at most the first two roots. When there is more than one root and the first two are non-null, it lists the second root first. It then lists the first root. The string `px` is assigned in several places and passed to new File(...).listFiles() each time. The name is cryptic. It holds a folder path, so I'm renaming it `folder`, which matches the name ActivityDetail already uses for a similar download directory. Other cleanups in this pass cover unused locals and the unclear isDownload name, so this fits.

This is a pure rename. I have to update every assignment and both listFiles calls so no reference to `px` is left behind. The control flow stays as it is, and so does the null-array exception being swallowed by the surrounding try/catch. I shouldn't fold the two listing blocks into a helper here, since that would widen the change past a rename. No new tests are needed beyond confirming that the code compiles and the dialog lists the same file names in the same order as before.